The "play next" actions in the helper class call addToCurrentPlaylist with a bare literal 2, and the ringtone permission check compares the SDK level against a bare 23. These magic numbers hide their meaning and can drift from the playback service's own queue-mode definitions. Replace them with the named values they stand for, so readers and future edits stay in sync.

Today addToCurrentPlaylist takes an int mode, and its doc comment says 2 means "play next" and 3 means "end of the queue". Two call sites pass the literal 2: the action_playnextc / acti_action_playnextc menu branch and the per-song option handler's case 1. The meaning of that 2 lives only in a comment here. The playback service, which actually interprets the mode, probably has its own named constant for it. I'll use MediaPlaybackService.NEXT at both "play next" call sites and update the doc comment to refer to it. I still need to confirm that NEXT is public and equal to 2, so behaviour doesn't change. I'm leaving the literal 3 alone for now, since I haven't checked whether the service exposes a matching constant, and I won't guess a name.

In setRingtone, the check against SDK 23 before calling Settings.System.canWrite becomes Build.VERSION_CODES.M. That is the same value, so the redirect to ACTION_MANAGE_WRITE_SETTINGS fires under exactly the same conditions. Nothing else has to change. A test could confirm that "play next" still inserts songs right after the current track, and that the ringtone permission redirect still happens only on M and above when write access is missing.